The generated binding classes, this progress-toggle binding among them, do child-view lookups through a project-local helper in the views package. AndroidX View Binding already supplies the same lookup. Keeping a hand-rolled copy means extra code to maintain, and it can drift from the library's behaviour. These bindings should use the standard AndroidX lookup, so they read and behave like ordinary View Binding output.

Right now ProgressToggleBinding.bind calls ViewBinder.findChildViewById for each required child in turn: progressImage, progressBar, progressToggleView, progressTitleText and progressSubtitleText. It casts each result and bails out on the first null, and the id variable i records which lookup failed. The AndroidX class ViewBindings in androidx.viewbinding has a static findChildViewById(View, int) with the same shape. So I can switch the import and swap the class name at each call and leave the nesting, the casts and the order alone. The null-check chain, the id tracking and the later ConstraintLayout cast on the root all stay the same. I keep the explicit casts here, even though the library method is generic, to keep the edit minimal.

The same swap is needed in the sibling bindings: CardPairBinding, CardBodyBinding, SearchFormBinding and LoadingStateBinding. The last of these calls a differently named helper, findView, and lives under app.views, so it needs the same replacement. The viewbinding artifact has to be on the module's classpath, which I probably need to confirm in the build setup. Once no callers remain, I should check whether the local ViewBinder can be deleted. A test should bind a complete layout and get every field back, and it should check that a layout missing, say, progressSubtitleText still reports that id as the missing view.